If the device rotates, or the app is restored, while the "My templates" list or the prefab logo list is open inside the video settings dialog, the list comes back on screen, but tapping an entry does nothing. The template or logo is not applied and the dialog does not close. Picking from either list should keep working after a rotation or restore. Separately, a failed prefab logo copy should not leave a half-written file behind.

Tapping btn_my_templates or btn_prefab_logos probably builds the list fragment, hands it a callback wired to this dialog's listener, and adds it to the child fragment manager under the class name as its tag. After a configuration change or process restore, the system recreates that child fragment by itself. It then holds either the callback from the destroyed dialog instance or no callback at all, so a tap on an entry never reaches mediaSettingsListener. I could give each list fragment a setter and re-inject the callback. But all the wiring already sits in the button click handlers, and I don't want to duplicate it. So when the dialog's view is set up, I look up each list by its tag. If one was restored, I remove it with commitNow so it is really gone before the button runs. Then I call performClick on the button so the list is rebuilt through the normal path. The synchronous removal matters, because otherwise a second fragment with the same tag could be added next to the stale one.

In the prefab copy, the catch block already keeps the dialog open and skips the listener. It should also delete outputFile so no partial copy is left. The test should save a template and open My templates, recreate the activity, and tap the first row. It should then check that the dialog is gone and a second entity exists. It should repeat this with the prefab list, checking that the dialog is gone and the entity count reaches three.